The four public column-spacing fields in LabelFunctions are misspelled, carrying "Sapces" instead of "Spaces". The typo is awkward to read, hard to search for, and differs from the correctly spelled WebReportProperties values they are copied from, such as m_iFirstColumn_Spaces. Since the fields are public, anyone referencing them has to reproduce the typo. The four fields should be spelled "Spaces", and every place in the class that reads or writes them should follow. Label layout and the non-breaking-space padding must stay exactly as they are today.

LabelFunctions has four public int fields, firstColumn_Sapces through fourthColumn_Sapces. SetPropertyVariables fills them from WebReportProperties.m_iFirstColumn_Spaces and its siblings. Later, a loop for each column appends "&nbsp;" to the matching firstCoulmn_String … fourthCoulmn_String, running from zero up to the field's value. The only issue is the name. "Sapces" is a transposition, and it no longer lines up with the property names it mirrors. A rename to firstColumn_Spaces and so on fixes that while leaving the values and loop bounds untouched.

Nearby names suggest a bigger cleanup. The string fields are spelled "Coulmn", and the loops share a mutable cnt. I am leaving those alone on purpose. Renaming the "Coulmn" strings is its own change, and it is better done on its own so this one stays a pure, easy-to-check rename of the four int fields. Every use inside the class gets the new name: the declarations, the four padding loops, and the four assignments in SetPropertyVariables. The fourth loop has no braces, and I keep it that way so nothing changes in behaviour.

Because the fields are public, the main risk is a caller elsewhere reading or setting them by the old name. I need to search the project for "Sapces", including JSPs or reflection-based access if there are any, before I conclude nothing else depends on them. Nothing in the runtime logic changes, so a test only has to pin down two things. After SetPropertyVariables and the padding loops run, each column string holds exactly as many "&nbsp;" entries as the matching WebReportProperties value. A value of zero gives an empty string.